The video capture and send callbacks use local names that don't say what they hold. There are numbered Bundles like data11, data1 and data2, a list called mList1 that sits right next to mList, a misspelled comfirmFragment, and submit parameters s and i that get copied into text and type. I'd like these renamed to meaningful names so the code reads clearly. Behaviour must not change.

In RecordVideoCallback, both bindData and onRecordStopped build a Bundle, fill it with string extras and hand it to the next fragment. The names data11 and data1 carry no meaning and make the two spots look like they differ when they don't. Each Bundle is local to its own method, so I can call both args with no conflict. The same pattern shows up in PlayVideoCallback, where data2 becomes args and comfirmFragment becomes coverFragment. In SendFragmentCallback, mList1 becomes uploadPaths, and submit takes text and type directly so the copies into locals go away.

This is renaming only. The key strings ("tempvideodir", "targetvideodir", "imgpath", "tgvideofile") must stay exactly as they are, because the receiving fragments probably read them back by those keys. The order of setArguments and showFragment, the background colour call and the status bar call stay as they are too. I'm not pulling out a shared helper for building the Bundle, since each caller puts in different keys. No new test is needed. A quick manual check of record, play, cover and send, confirming each fragment still gets its arguments, is enough.